The main screen's activity is hard to read and maintain. It is full of bare magic numbers where framework constants exist: drawer gravity is written as 8388611, and SharedPreferences mode is a literal 0 that needs a comment to explain. It also has redundant casts on every findViewById result, fully qualified Intent names, and several Retrofit calls that share one meaningless local name. The goal is a behaviour-neutral cleanup. The drawer, preferences, network calls, share intent and exit dialog must all work exactly as they do now, while the code states its intent through named constants and clear names.

Right now MainActivity opens, closes and checks the navigation drawer with the raw integer 8388611 in three places: onNavigationItemSelected, onBackPressed and onOptionsItemSelected when android.R.id.home is tapped. It opens SharedPreferences with mode 0, both the AppUtil.PREFS_NAME file and the separate "myPref" file. A comment exists partly to tell the reader that 0 means MODE_PRIVATE. Every view lookup carries an explicit cast: DrawerLayout, NavigationView, ImageView, GridView, Toolbar, and the Button, TextView and ImageView inside the exit dialog. The three Retrofit calls in loadAppListFromServer, loadShareAppsFromServer and postAppInstall all name their Call local `cat`, which suggests a category and says nothing about what each call does.

None of this is a bug. It is the cause of the reader's trouble, though. 8388611 is the value of Gravity.START, and the only way to know that is to look it up. I want GravityCompat.START from androidx.core.view, which means adding that import. I prefer it to android.view.Gravity.START because the drawer APIs are the androidx DrawerLayout, and GravityCompat is the usual companion there. For preferences I use the inherited Context constant MODE_PRIVATE. That makes the explanatory comment unnecessary, so I shorten it to the part that still matters: "myPref" is a separate file used for the first-launch flags.

The casts can go because findViewById is generic on the androidx activity and on Dialog, and each result is assigned straight to a typed field or local. I need to confirm each target type still matches the layout. The casts never converted anything, so removing them changes no runtime check that could fail differently. Within the share case, android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT become plain Intent.*. Intent is already used unqualified in the same block (Intent.createChooser), so the import is there. The call locals become appListCall, shareAppsCall and installCall. The anonymous callbacks use their own `call` parameter, so renaming the outer local touches nothing inside them.

I'm deliberately not restructuring anything. The repeated getSharedPreferences and edit calls inside the callbacks stay. So do the use of commit, the new dialog built on each back press, and the unconditional "return true" after closing the drawer. Those are behavioural questions, not naming ones. Folding the repeated prefs setup into a helper would be tidier, but it would mix a refactor into what should be a provably identical change.

Several other files get the same treatment at the same time. ActivityMyAlbum gets CHOICE_MODE_MULTIPLE_MODAL, View.GONE and View.VISIBLE, plus the Glide chain without the raw RequestBuilder. The album popup listener gets Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT. MyPhotoGalleryActivity gets LinearLayoutManager.HORIZONTAL, FLAG_ACTIVITY_CLEAR_TOP, and a canonicalPath variable whose name matches what it holds. The principle is the same throughout: replace a literal with the constant whose value it already equals. Each substitution must be checked to be value-identical and not merely similar.

There isn't much to unit test here, but a quick check should confirm that the drawer still opens from the home button, closes on item selection, and closes on back before the exit dialog appears. It should also confirm that the first-launch flag and the installCountKey are still read from and written to the same preference files, since a wrong mode or file name would silently reset them. Compiling is the main safeguard for the removed casts.